In CMProtocol, the private helper that resolves the CMS server address is called getCMS2Addr, yet it caches and returns mCMSAddr. The stray "2" hints at a second or separate server that does not exist. Rename it so the name matches the field and what it does.

The helper returns mCMSAddr right away when the field is non-empty, and otherwise resolves the address and may throw CMException. Its name, getCMS2Addr, does not match that field. It is called from getPicUrl, which prefixes HTTP to build icon URLs, and from the code that builds an AppDownloadInfo, which prefixes "http://" to the server's "URL" value. Renaming it to getCMSAddr makes the name match the field it serves, so readers stop wondering whether a second CMS endpoint is involved.

The method is private, so callers outside CMProtocol cannot depend on it. I still search the class for every call site and update each one so nothing still refers to the old name. Behaviour does not change: the caching check, the exception path, and how both URLs are assembled all stay the same. No new test is needed. Compiling proves the rename is complete, and any existing URL-building tests should pass unchanged.